Calling setResList on FilterView stacks a second filter bar on top of the old one instead of replacing it. Also, when a thumbnail is already exactly the target size, the resulting thumbnail can come back recycled and unusable. Both should just work.

Right now setResList stores the list and calls setupView, which inflates the layout into this FrameLayout again. Nothing clears the earlier inflation, so every call adds another bar and keeps the old one alive. The smallest fix is to call removeAllViews before setupView. Rebuilding from scratch is what the method already promises, so I am not trying to update the existing adapter in place. The javadoc should say the old bar is replaced.

In the thumbnail code, the bitmap is scaled to newWidth by newHeight, a centred 100x100 crop is taken with Bitmap.createBitmap, and then yourBitmap is always recycled. When the scaled bitmap is already 100x100, the crop covers all of it, and createBitmap can hand back that same object. Recycling it then kills the thumbnail. So I only recycle when bitmap != yourBitmap. The caller's original bitmap is still left alone.

The other FilterView class, with iniView and scaledBitmap, has both bugs too and needs the same two fixes. Tests should check that the child count stays the same after calling setResList twice, and that a source which scales to exactly 100x100 yields a thumbnail that is not recycled.